The fertilizer advice screen has fallen behind the shared code it depends on. The network callback type has been reworked into a context-aware class that reports success and completion separately. The serial task manager's step-completion call has changed, and the NPK header layout now names its value fields differently. The screen needs to work with these again. It should still load the fertilizer list and then the weather for the selected week, and still show N/P/K values with converted units. After saving advice, it should still return to the field view whether the save succeeds or fails.

Right now the fragment builds callbacks as anonymous implementations of a generic `SimpleCallback<T>` with a single `callback(data)` method. `getWeatherData_2` stores the `NextWeatherBean` and switches the inner screen to `ScreenType.None`. `saveFertilizerAdv` reloads the parent with `ScreenType.ViewField` whatever comes back. The shared `SimpleCallback` is now an open class taking a `Context`, and optionally a loading flag as `NoticeCenter` uses it. It exposes `doSuccess(tag, data)` with untyped data and `onFinish(isSuccess)`. The old anonymous objects no longer fit, so each has to be rewritten against the new hooks.

For the weather request I override `doSuccess`, call super, and cast with `data as? NextWeatherBean`. A reply of another type then becomes null instead of throwing, the same safe-cast pattern `NoticeCenter.resultCallback` uses. For the save I override `onFinish` rather than `doSuccess`. The existing comment says the view reloads after both outcomes, and `onFinish` is the hook that runs either way. Putting the reload in `doSuccess` would quietly drop the failure case. The weather path is different: `doSuccess` only runs on success. I still need to check whether a failed weather request leaves the screen in a sensible state, since the old single callback would have run anyway.

The fertilizer list load currently passes a lambda to `NextFertilizerData.callListAPI`. The lambda sets `baseFertilizerListItem`, copies `fertilizerResult`, and chains into the weather call. The reworked `callListAPI` takes a handler object, so I move that logic into a `FertilizerListHandler` built with the fragment and the `NextFertilizerData` instance. The handler needs the instance because it reads `fertilizerResult` from it. I also rename `getWeatherData_2` to `getWeatherData`, since the only caller now lives in that handler and the suffix no longer means anything. The timespan rule stays as it is: an empty string for week 0, otherwise the negated index.

Two smaller adjustments follow from the same dependency changes. The week-total tasks call `dataTaskSerialManager.next(currentTask)`, which the manager now offers as `setTaskFinally(currentTask)`. The accumulation into `weeklyTotal` and the `true` return stay untouched. In `updateNpkHeader`, the header binding's value views are now `nValue`, `pValue` and `kValue` instead of `nText`, `pText` and `kText`. The unit views keep their names. Both task blocks around the weekly totals need the same manager call, and anything else in the project still implementing the old generic callback or calling `getWeatherData_2` probably needs a look too.

A test should pin down a few things. The list load must still trigger the weather request and store both list and result. The timespan must be "" for week 0 and "-2" for week 2. A weather reply of the wrong type must yield a null `weatherData` without crashing. Saving advice must return to `ViewField` after both a success and a failure. `weeklyTotal` must equal the sum of the amounts once the serial tasks finish. The header must show the converted N, P and K values and units in the renamed views.